The hype-tracking code in the Hypes class uses names that mislead readers. The realtime database's push key for a hype is held in a variable called `name`, only because the POST response carries it under "name". While counting weekly hypes, a mixtape's children are called `by` and `hypers`, which suggests they are keyed by user when they are actually push keys. That makes the record, unhype and counting paths harder to follow and easy to misread during later edits. I want these local names to say what the values really are, with behaviour left exactly as it is.

The Hypes code handles three related things. On a successful hype POST it reads the generated child key from the response's "name" field and stores it under `mixes[mixtapeId]` in the local record, then increments `count`. On unhype it looks up that stored key and issues `Rtdb.delete` on `/hypes/<mixtapeId>/<key>`. When it builds weekly counts, it walks each mixtape node and counts the children whose `at` is at or after `since`. In all three places the local names obscure what the value is. `name` is really the push key. In the counting loop, `by` and `hypers` suggest the children are keyed by hyper or user, but they are push-key children of the mixtape's hype node.

The fix is purely a renaming of locals. The push key becomes `pushKey` in both the record callback and the unhype path. In the counting loop the per-mixtape object becomes `hypes` and its key iterator becomes `pushKeys`. One option would be to also rename the JSON field read from the response. That is not possible, because "name" is what the database returns, so `optString("name", null)` stays as it is. The surrounding comment already explains that the key arrives in `name`. The stored JSON field names `mixes` and `count`, and the path layout, also stay unchanged. Changing any of them would break records already saved on devices and data already in the database.

Every use within each scope has to be renamed together. In the record callback that covers the null/empty guard and the `mixes.put`. In unhype it covers the guard and the encoded path segment passed to `Rtdb.delete`. In the counting loop it covers the null check, `keys()`, and `optJSONObject(pushKeys.next())`. A missed reference would not compile, which helps. The real risk is accidentally shadowing another local. `hypes` is new in the counting method, and I need to check it doesn't collide with another variable in that method. The class itself is named `Hypes`, but a lowercase local doesn't clash with it.

No behaviour changes, so the existing tests should be enough if they cover these paths. A useful pin would check three things. First, that a POST response with a "name" stores that exact key under the mixtape id and bumps the count. Second, that unhype deletes at the path built from the stored key and sends no request when none is stored. Third, that the weekly count for a mixtape with three children, two posted since the week began, is 2, and that a node whose hypes are all older than this week still gets an entry of 0.